The composable lambdas that lay out content inside a BoxWithConstraints cast their receiver to the concrete implementation class and read its max width and height directly. This ties the code to an internal type. Any other implementation of the scope interface would fail the cast, and the accessor names differ between places. I want these lambdas to accept any BoxWithConstraintsScope and to read the available width and height in one consistent way. The sizing they compute, such as artwork clamping, pane widths and item widths, must not change.

Right now the progress-slider lambda casts its first argument to BoxWithConstraintsScopeImpl and calls getMaxHeight() and getMaxWidth() on it. It uses the height for the artwork width, which is the height minus 60, capped at 560. It uses the width for the space left after the fixed insets, which is maxWidth minus 8, 20, 60 and 16. The other layout lambdas do the same kind of cast. One of them reads the height through an unclear accessor, c(). That cast is the weak point. It depends on the implementation class and not on the public scope interface, so any scope instance that isn't that exact class fails at the cast before layout even starts.

I'll cast to the BoxWithConstraintsScope interface and send every max-width and max-height read through a small shared helper, BoxConstraintsScopes.maxWidth and maxHeight. I could call accessors on the interface directly, but a single helper gives the nine call sites one spelling instead of getMaxWidth in some places and c() in others. If the underlying accessor ever has to change, only the helper changes. The null check through getClass() and the composer skip logic stay as they are. Only the type and the dimension reads move.

The same edit goes into ResponsiveSongLayout, which covers the landscape test, the two-pane half width and the full-width fallback. It also goes into TrackListContent, where items take 88% of the width capped at 400, and into SettingsContent for the captured maxHeight. The helper itself has to exist. A test should pin the numbers already written in the comments, using a non-Impl scope. A height of 700 should give an artwork width of 560. A maxWidth of 400 should leave 296, and the artwork should be clamped from below to 96. A 1280-wide box should give 560 per pane, and item widths should be 264 at a width of 300 and 400 at a width of 600.